Money amounts across the banking app are formatted by a patchwork of core helpers: formatAmount, formatAmountWithUnit, formatMoneyText, formatBigDecimal and formatDecimal. Screens such as the other-bank account detail may show balances differently from elsewhere. Every amount should come from one Turkish-style currency formatter, so that balances, fines, transactions and stock totals all look the same everywhere.

In this view model the balance, available balance and blocked balance rows each build their value the same way. They parse the string with parseBigDecimalSafe, run formatAmount on it, then append a space and the account currency, or an empty string when the currency is null. Other screens reach for different helpers for the same job. The fine adapter passes a currency argument, the stock tracking adapter passes a unit, and MoneyUIModel uses formatMoneyText. I want all of them on formatTurkishCurrency, which takes an optional postfix. Here I call it with no arguments and keep the manual currency concatenation as it is. That keeps the output shape the same apart from the number formatting itself, and it avoids rethinking how a null currency is handled: today that leaves a trailing space, and it still will. Passing the currency as a postfix would be tidier, but I keep this step mechanical.

While I'm in the imports, com.garmeto.mbank.R is imported twice, so I drop the duplicate. The formatAmount import goes away too.

A test should check that each row formats a value such as "1234.5" in Turkish style with the currency appended. A null balance should still give a null value, because the let never runs. An unparsable string should follow whatever parseBigDecimalSafe returns.